Request helpers across the app import the awaiting executor from several different packages (await, executor, coroutine, request, network). They also build response parsers through the unclear `BaseRxHttp.OooO00o.OooO00o` call. Call sites should all go through one executor and use a readable parser-wrapping call. That makes them consistent and easier to maintain.

The function `canCallRequest` imports `await.AwaitFactory` and calls `AwaitFactory.toAwait<Any>`. It passes a request with `to_uid`, `is_caller` and `from`, plus a parser from `BaseRxHttp.OooO00o.OooO00o(typeOf<Any>().javaType)`. Other helpers reach the same kind of executor through `executor.RxHttpExecutor`, `coroutine.RxHttpExecutor`, `request.RxHttpExecutor` or `network.AwaitFactory`. The parser name says nothing about its job. I'm settling on `network.RxHttpExecutor` as the single executor. The parser call becomes `BaseRxHttp.wrapResponseParser<T>`, with the type argument matching the `toAwait` type.

In this file I import `network.RxHttpExecutor as AwaitFactory` instead of renaming every use. That keeps the `AwaitFactory` name in the body of `canCallRequest` unchanged and the edit small. Other helpers that already say `RxHttpExecutor` just switch packages, and some also move `RxHttpFactory` to `http`. The `runCatching` around `request.await()` is left as is, so error handling stays the same. A test should check that this request still sends the same parameters and that an `Any` response still parses.